The constant passed to Botania's HUDHandler.renderManaBar in the extended Terra Plate JEI category is named and documented as a bar width drawn at 0.75 scale. The value actually sets the bar's colour, and 0.75 is its alpha. Rename and re-document it so readers aren't misled about what it controls.

Right now the category keeps a constant called MANA_WIDTH with the value 255. Its Javadoc says it is the width given to Botania's mana bar and that the bar is drawn at 0.75 scale. It goes into HUDHandler.renderManaBar as the argument right after the x and y position, with 0.75F right after it. That parameter is really the bar's colour, and 255 gives blue. The 0.75F is the alpha, not a scale. So the name and comment describe the call wrongly, and someone changing 255 to adjust the size would get a different colour and an unchanged size.

This is a naming fix, not a behaviour fix. I'll rename the constant to MANA_COLOR and rewrite its Javadoc to say it is the colour (255 = blue) and that the bar is drawn at 0.75 alpha. The call site takes the new name, and the value and the 0.75F stay the same, so rendering doesn't change. The constant is private and only used in that call, so nothing else in the project needs updating. There's no useful test beyond checking that the JEI page looks the same as before.